In the base dialog fragment, the generic type parameter is called `ViewBinding`. That is the same name as the AndroidX view binding class, so it shadows it and confuses readers. Rename the parameter to something conventional and keep the fragment's behaviour the same.

Right now BaseDialogFragment declares its type parameter as `ViewBinding : ViewDataBinding`. Inside the class, `binding` is typed as `ViewBinding` and the abstract `getDialog` returns `BaseDialogFragment<ViewBinding>`. Because the parameter shares a name with the real `ViewBinding` type, anyone reading the file could think `binding` is the AndroidX class. It is actually whatever `ViewDataBinding` subtype the subclass supplies. It also blocks referring to the real `ViewBinding` inside this class without qualifying it.

I'll rename the parameter to the single letter `V`, which fits the usual generic naming. I'll update the `binding` declaration and the `getDialog` return type to match. Nothing else needs to change: the bound stays `ViewDataBinding`, and subclasses pass their type argument by position, so their declarations should still compile. I still need to check the rest of the file for other uses of the old name. There is nothing new for tests to cover. Compiling the subclasses cleanly is the real check.